The manager-side approval tests repeat one long setup block three times. The agree, reject and ask-a-question tests each open the manager's first task, wait until the action button is visible and the form shows the expected title, then tap. The agree and reject tests also repeat the comment-and-confirm steps and the final lookup of the expense. Any change to how the detail screen loads has to be made in three places, and the tests are harder to read than they should be. I want the repetition gone while each test checks exactly what it does now.

Today the three manager tests in ApprovalFlowTest each build the same sequence by hand. They call managersFirstTask() and find a button by id: btn_agree, btn_disagree or btn_comm. They also find the detail_approval_page form. They then idleUntil the button is VISIBLE and the first EditText under the form holds the expected title ("Taxi", "Dinner" or "Parking"). After that they idle the main looper for one more second and performClick. The agree and reject tests then go on identically. They take the DetailSupportActivity from openedForResult, set the comment field, click sure_button, wait for the support activity to finish, and read the single row of kx_expense from the server's DataRoutes tables. Only the title, the button id and the comment text differ.

Nothing is broken. The cost is that the waiting logic is fragile and duplicated. The visibility check, the title match and the extra one-second idle are what keep these tests from racing the detail screen's load. If one copy is tuned and another is not, the tests will drift apart. So I want that logic to live in one place.

I will split it into two private helpers at two levels. The lower one opens the manager's first task, waits for the given button and title, idles, taps, and returns the DetailActivity. It has to return the activity because the comm test needs it to reach ApprovalCommActivity through openedForResult. The higher one builds on it for the agree and reject paths. It fills in the comment, confirms, waits for finishing, and returns the stored expense as a JsonObject. A single helper covering all three would not fit, because the comm path goes to a different activity with a different input (ed_input, btn_send). Parameterizing that would make the helper harder to read than the duplication it replaces. Passing the button as an Int resource id keeps callers short. The lower helper looks the button up as a plain View, not a Button. It only needs visibility and performClick, so it works with any tappable view.

I need to keep the behavior exactly. The wait condition still compares firstOrNull()?.text.toString() against the title. That means a missing EditText yields "null", which never matches, and the wait keeps going as before. The one-second idle stays after the wait and before the click. The expense query still uses single(), so a test still fails if more or fewer than one expense exists. The approved test still asserts the earlier steps before the helper runs: submitting, apply finishing, and managersTasks() equal to listOf("Expense claim"). It then asserts "Taxi" to "已通过". The reject test asserts "Dinner" to "已驳回". The comm test keeps its own follow-up steps after tapping.

The helpers go next to the existing all() extension, since the lower one uses it. No production code changes. The only risk is in the test itself. Declaration order inside a Kotlin class doesn't matter, and the local val names (detail, expense) stay the same, so the rest of each test body reads unchanged.

For verification, the three existing tests are the check. They should still pass and still assert the same title and status pairs, plus the comm thread outcome. If one fails after the refactor, the cause is probably a parameter mismatch: the wrong button id or title handed to a helper. It is not likely a behavior change. I'll give each helper a short doc comment saying what it waits for and what it returns, so later tests can reuse them.